When a player is jailed while offline and their cell is gone by the time they log back in, the server frees them but their client still believes they are a prisoner. The client-side prisoner state should always match the server's record after login: prisoner if still jailed, free if the cell was lost. Otherwise a freed player stays stuck under prisoner restrictions on their own screen.

On login, the handler in KREvents reads the prisoner record first, then runs the placement step. If there is nowhere sane to put the player, it calls removePrisoner. The closing PrisonerFlagMsg is still built from the record read at the start, and its comment says so deliberately. So a player whose cell vanished is freed on the server but receives a true flag. I will re-read the record with m.prisoner after placement and base the flag on that, still honouring freedPendingReturn. Nulling the local variable in each removal branch would also work, but any future removal path could miss it. A fresh lookup follows whatever state placement leaves.

For tests, the rejoin must go through the local-client join path (StandinHost.joinLocal) so the flag message actually reaches KRClient. I will reset KRClient.setPrisoner(false) first and tick once before reading it. The existing offline-jail rejoin test should also assert KRClient.PRISONER is true. A new test captures Vic, lets him leave, and jails him through the terminal. It then replaces the terminal block with air and rejoins him. Neither the server record nor the client flag should mark him a prisoner.